The club forms can't be built or used yet. Screens that show a field's list of options have no way to split that stored text into its values. Forms that ask for a signature have no way to open a signature pad. Both are needed so the form and sports-kits flows can run and be tested.

The Utils class holds shared helpers such as getPriceValue, but nothing in it turns a form field's joined text into its separate values, and nothing yields the intent the forms use to ask for a signature. The form code that reads options and requests a signature probably calls both through Utils, so they belong there. For splitting, I return null on empty or null text, checked with TextUtils.isEmpty, so callers can tell that there is no list at all, rather than getting one blank entry. I quote the separator with Pattern.quote, because String.split takes a regex and separators like "|" or "." would otherwise split wrongly.

No signature screen exists in the app yet. So getSignatureActivity builds an intent from an action string, the package name plus ".action.SIGNATURE", instead of naming a class. Whatever screen handles it later should return the image path as PARAM_PATH_IMAGE. Tests should pin down that null or empty text gives null, that a regex-special separator splits literally, and the exact action string.